Loading further pages of notifications asks the local notification store for the page after the last notification id. The store's thread query expects a pagination timestamp as its cursor, so the next page should start from the timestamp the caller passes in. The notification repository also needs to build again against the project's current dispatcher, handler and mapper types, so that paging and sync work.

Today getNotificationsPage calls notificationDao.fetchMessagesThread with PAGE_SIZE_PER_REQUEST and params.lastId. The next page should be keyed by the pagination timestamp, so the fix is to pass params.paginationTimestamp instead. The page size stays the same, and so does the later flow: the page goes through NotificationPageFunction in a SingleDoOnSuccess, then the mapper builds the response. I should still check whether params.lastId is used anywhere else and whether the type of paginationTimestamp matches what fetchMessagesThread takes. A test should pin down that the DAO receives the timestamp from params, not the id.

The imports of NotificationPageFunction, NotificationIdsFunction and DataModelMapperFunction point at packages that probably no longer resolve. I will alias the current types (app.pelravan.ActionDispatcher, app.rx.RxDispatchHandler, app.data.repository.ResponseModelMapper) under the old names, so the call sites in this class stay untouched. I could rename every use instead, but that would spread the change through the file for no gain. In syncNotifications, flatMap on dao.getSyncState() can probably no longer infer types from SwitchingFunction(this, 8), so I will cast it to an io.reactivex Function from List<Long> to Single<Boolean>. That cast is unchecked, so I still need to confirm that the sync state really emits a List<Long>.